In the download receiver class, NotificationCompat's BigTextStyle and EventBus are imported under cryptic aliases (v_2 and d_2). This makes the event-posting and notification-building code hard to read, review, and search. Anyone looking for EventBus usage or BigTextStyle construction won't find it by name. The class should refer to both types by their real names, with no change in behavior.

Right now the file imports androidx.core.app.NotificationCompat.BigTextStyle as v_2 and org.greenrobot.eventbus.EventBus as d_2. It then calls d_2.getDefault().post(broadcastEvent) in three places where a broadcast event is filled in with type, message and success flag. It also builds the expanded notification style with v_2(). Why these aliases were chosen is unclear. They add nothing, because nothing else in the import list appears to collide with either simple name. They make the code opaque and break plain text search for EventBus or BigTextStyle.

The fix is to drop the aliases and import both classes under their own names, then rename every use: the three d_2 chains become EventBus, and the v_2() constructor call becomes BigTextStyle(). I'd rather not switch to fully qualified names at the call sites, since that adds noise. I still need to check the rest of the file for any other d_2 or v_2 references, and for any other import that would clash with the simple names. If one exists, an alias with a meaningful name would be needed instead. Nothing outside this file should be affected, because import aliases are file-local. Behavior stays identical, so the existing build and any tests around posting download events and building notifications are enough; a compile check is the main thing to confirm.